The list-screen tests for notes and favorites are flaky when marking a row. After the mark is removed or set, the tests wait only until the row's background colour changes, then open the row's menu again. The colour changes at once, but the menu reads the mark from the list's reloaded cursor, and that cursor arrives later from a background thread. A later step can therefore act on stale data and fail intermittently. The tests should wait until the list has really reloaded before they continue, so their results no longer depend on timing.

In the notes test, after choosing the mark action on row 1, I poll with idleUntil until the background of child 1 in the nconsumeEndure ListView equals emcjgnMxehi. Then I immediately choose the mark action again and pick green. The favorites test does the same polling on row 2, both after setting the mark and after clearing it, and then asserts the colour. The problem is that the colour is the wrong signal. The row is recoloured immediately, but the menu gets its mark from the cursor, and that cursor is reloaded through a loader on a background thread. So the poll can finish while the reload is still running, and the next step then reads the old mark.

The signal that actually matters is whether the reload has finished. I add a small helper, reloaded, that takes the activity and waits with idleUntil until LoaderManager.getInstance(screen).hasRunningLoaders() is false. LoaderManager.getInstance needs both a LifecycleOwner and a ViewModelStoreOwner, so the helper uses a generic bound on both interfaces and does not fix a concrete activity type. The colour checks become plain assertEquals calls made after the wait, using the existing list(...) helper, so a wrong colour now fails clearly instead of making the test spin until it times out. In favorites I keep the 400 ms idleFor before each wait, because those steps still need that time.

One thing still needs a look: whether the reload has already started when reloaded is called. If it has not, hasRunningLoaders could be false too early. Choosing the action probably restarts the loader synchronously, but I should confirm that. Separately, ChaptersTest has the same kind of timing race, with a chapters load on a background thread, and it needs its own fix. In these tests, what must hold is that after each mark change the reloaded row shows the expected colour, and that the next menu acts on the new mark, which the checks of mark(34) and mark(35) pin down.